In the window tool, the library combos (glass, frame, curtain, spacer) open a list that is a tree-table of the material catalogue. Choosing a row from that open list does not behave like a normal combo box: a single click on a row is not enough to pick it and close the list. A user should be able to click a row once and have it become the combo's selection, with the list closing afterwards. The press alone must not close the list early, and the click must not need repeating. This matters because these combos are used constantly when describing windows.

The combo, GalvaRiaComboBox, shows its choices through a GalvaRia held in its treebiblio field, whose treeTable is a JTreeTable. The first column of that table is the tree of directories and materials. The combo itself answers to setRefSel and getSelectedRef with references such as "1,1". The existing tests here cover the JTreeTable on its own, selecting by reference and checking getRefSels and the tree's selection path. Nothing yet covers what happens when the table sits inside the combo's popup and the user clicks a row with the mouse.

The likely cause is in how the mouse gesture on the tree column reaches the combo. Either the press is taken as a click outside the popup and closes it, or selection is only committed on a second click or some other event. I still need to look at which one it is in the combo and tree-table code. I want the fix to sit where the combo learns that a row was chosen. It should act on the completed click and not on the press, so that a press (for example the start of a drag, or a press on the expand handle) leaves the popup open.

Before touching the production code, I want a test that reproduces the real sequence of events rather than calling selection methods directly. The test builds the combo on the event thread with a small set of rows and one extra column. It places the combo in a null-layout frame, preselects "1,1" and shows the frame. It then uses the shared helpers find and mouse to press, release and click the combo's arrow JButton, and checks that the popup is visible. Next it locates the cell rectangle of row 2, column 0 (the "Liège" entry in the tree column) and sends only a press at its centre. The popup must still be visible at that point. Then it sends release and click. The selected reference must be "1,2" and the popup must be closed.

That ordering is the point: it separates "press keeps the list open" from "click chooses and closes". A fix that commits early on the press would fail the second visibility check. The test disposes the frame at the end so it does not leak a window into later tests, and it reads the treebiblio field through the support helper because it is not exposed.